On the person-location map, tapping a business or actual-location marker sometimes shows details for the wrong inspection record, or the drawing crashes with an index out of range. This happens when some records have missing or invalid coordinates. Each marker should carry the details of the record it was placed for.

Both marker-drawing functions loop over a coordinate list (businessList or actualList) and attach extra info with inspectionList[i], using the same index. The coordinate lists probably come only from records whose coordinates pass checkLocationData, so they can be shorter than inspectionList. When a record without valid coordinates sits in the middle, every later marker gets the previous record's info. If a coordinate list ever ran longer than the records, the lookup would go out of range. That needs a look in the caller.

Inside each function I filter inspectionList with the same check used for that coordinate list: latitude and longitude for business, realLatitude and realLongitude for actual. Then I index that filtered list. This keeps the callers unchanged. The fix holds only if the filter matches how the coordinate lists are built, so I should confirm that the callers build them with checkLocationData in the same order. A test should use a record with invalid coordinates in the middle and check that each marker's info matches its own record.